Two things go wrong in the GR order list. Refreshing clears the backing list, but the list view is not told until later, so it can briefly disagree with the data and may crash. And when a load-more request comes back on the branch that posts LoadMoreGrOrderListBean, the page number stays advanced, so the next scroll skips a page. Refresh should be consistent and paging should not lose pages.

On refresh, `grOrderList.clear()` empties the list that `onSuccess` appends to, then `getGrOrderList()` runs asynchronously. The adapter still believes the old rows exist until the response arrives. Any layout or scroll in that gap can hit a stale item count, which RecyclerView often reports as an inconsistency crash. Calling `grOrderListAdapter?.notifyDataSetChanged()` right after clearing keeps the view in step with the data. The null-safe call covers the case where the adapter is not attached yet. A full notify is the simplest correct signal for a wholesale clear.

The callback that calls `loadService?.showSuccess()` and then posts a refresh or load-more event only tells the view to stop its spinner. When `page` is not 1, the page counter was probably bumped before the request, and it stays bumped even though this path adds no rows. That is likely the failure or empty branch, which still needs a look. Stepping `page` back by one before posting `LoadMoreGrOrderListBean` makes the next load-more ask for the same page again. Page 1 is left alone so it never drops to 0. Tests should cover two things: after a refresh the adapter reports zero items before the response arrives, and a load-more that ends on this branch then retries the same page number.